Dialog builders such as ChangeCityDialog, PromptDialog, ResultDialog and SelectStringDialog expose setters with an odd `_2` suffix, like setTitle_2 and setSureListener_2. The home search field also uses a free-function style, initHomeSearch(view). Callers should use plain, idiomatic names so the code reads naturally and stays consistent.

In HomeFragment, the location callback builds a ChangeCityDialog through setCity_2, setSureListener_2 and setCancelListener_2 when the city is not "晋城". addListener sets up the search field with initHomeSearch(requireView().tv_home_search). The `_2` suffix is unclear and has no counterpart that the call sites need, and passing the view as an argument reads awkwardly in Kotlin. I want these builders to offer setCity, setSureListener, setCancelListener, setTitle, setMessage, setSuccess, setData and setCallBack, and initHomeSearch to become an extension on the search view.

The renames only work if the builder classes actually define methods with those names, and if initHomeSearch is declared as an extension receiver. I still need to confirm both. It is probably better to rename outright than to add aliases that keep two names alive. Every caller has to move together, including LoginUtil and the order, recruitment and live screens. Behaviour must not change, so the listener bodies stay as they are. A build, plus checking the city-change dialog and the search click, should pin this down.